When the server, or the domain lookup that precedes login, answers with an HTTP error whose body is not the server's usual JSON, the login screen breaks. One example is a 503 returning a plain "Service Unavailable" page. Another is JSON with no "message" field. In these cases the user does not get the generic server-error dialog. Any error reply that carries no readable message should show the same server-error message as a request that got no response at all.

Right now each of the three failure callbacks in LoginPresenterImpl branches only on whether error.getResponse() is non-null. If there is a response, it parses the body with CommonUtils.getRetrofitErrorAsJsonObject and reads "message" straight away. The code comment already admits the weakness: a body without that field throws. A non-JSON body probably yields null from the helper, or a non-object, which would fail the same way. So an error page from a proxy or a failing lookup endpoint never reaches mView.onError(). The response being non-null is the wrong signal. What matters is whether a usable message exists.

I'll parse the body unconditionally and show it only when the result is non-null and has "message". Everything else falls through to onError(), including the case with no response at all. That assumes the helper handles a missing response and unparseable content by returning null, which I still need to confirm. I'll apply this in the two callback paths and the third error handler, and update the comments. I could try to pull out some other text from the body, but a raw HTML or plain-text page is not worth showing to the user. The tests should route the lookup request to a 503 with a bare string body and assert the server_error dialog, both in the captcha flow and in the ordinary login flow. The captcha flow should also check that a normal login still goes through afterwards.